The gesture step handler for the CAD PRO view is hard to read and maintain. Its state fields and parameters have unclear names like xOffset, depthOffset and scale, and types whose meaning is unclear. The header comment says the values pass through KotlinResults.clamp, but the code calls coerceInFloat. I want it to read as camera control: yaw, pitch, pan and zoom, held as ordinary Compose state, with accurate comments. Gesture behaviour must stay exactly the same: the same mode split, the same bounds and the same multiplicative zoom.

Today AxisStepAction holds a mode field and five float-like fields whose types have unclear names. The field is declared as O.a0_2, but the method reads it through a local typed O.T0_2. Values are read with e() and written with h(). In a(), if the IsoStandard mode is neither ISO nor WELDS, the last two deltas are added to depthOffset and heightOffset. Otherwise xDelta goes to xOffset, and yOffset gets its sum clamped through KotlinResults.coerceInFloat to -1.55 and 1.55. In every mode, scale is multiplied by the zoom factor and clamped to 0.4 and 4.0. The method returns I2.z_2.a, which is probably the unit value.

Nothing about this is wrong at runtime. The problem is meaning. In the ISO/WELDS branch the first pair of deltas rotates the view, and the pitch clamp just under ±π/2 makes that clear. The other branch pans. Names like xOffset and depthOffset hide this, and so do the opaque state types. The header comment also cites KotlinResults.clamp, but the only function called is coerceInFloat.

I'll type the fields as androidx.compose.runtime.MutableFloatState, with MutableState for the mode. I'll use getFloatValue and setFloatValue, and return kotlin.Unit.INSTANCE. The renames are yaw, pitch, panX, panY and zoom for the fields, and turnX, turnY, zoomFactor, panDx and panDy for the parameters. I'll drop the temporary locals that only copied fields, because reading through this.* is just as clear. I could keep the odd types and only rename, but the e()/h() calls would still hide that these are float state reads and writes, and the mode being declared as one type and read through a local of another would stay confusing. MutableFloatState also avoids boxing on each write. I'm not changing any logic. The mode comparison, the branch order, the clamp bounds and the multiply-then-clamp for zoom all keep the same values.

On edge cases: zoomFactor, panDx and panDy still arrive as Object or Number and are cast to Float. A different Number subtype still throws ClassCastException, and a null still throws NullPointerException on unboxing. I keep the comment that documents this. The mode value is still cast to IsoStandard, so any other value would fail the same way. A mode other than ISO or WELDS, including WELDS's neighbours in the enum, takes the pan branch. Pan values and yaw stay unclamped, so yaw can grow without limit. That is existing behaviour, and I'm not changing it here.

The constructor signature changes, so whatever builds AxisStepAction needs a look. It probably has to pass Compose state objects now: mutableFloatStateOf for the floats and mutableStateOf for the mode. If those call sites still hold the old wrapper types, they have to change too, or at least be checked for compatibility. I also need to check that V2.h's a() signature still accepts these parameter types, since only the parameter names change.

A test should build the action with real mutable states. With mode ISO, pitch 1.5 and turnY 0.2, pitch should end at 1.55 while panX and panY stay put. With a non-ISO, non-WELDS mode, panX and panY should move by panDx and panDy while yaw and pitch stay the same. Zoom 2.0 with factor 1.25 should give 2.5. Extreme factors should pin zoom to 0.4 and 4.0. The return value should be Unit, and passing a non-Float as zoomFactor should still throw ClassCastException.